The README's start command runs a test whose only job is to enter two offers and dump the screen, without asserting anything. The printed screen should come from a test that also checks the verdict, so what people see on first run is known to be correct.

The printScreen test in OfferScreenTest enters 2.50 for 500 g and 4.00 for 1 kg, then prints the host view. It asserts nothing, so a broken layout or wrong result would still print cleanly. The verdict test already checks "Saves 0.001 per g", "20% cheaper" and the detail line. Those figures match the printScreen offers: 0.005 against 0.004 per g. So I drop the standalone test and print the host at the end of the verdict test, after its assertions. If any check fails, nothing is printed, and a printed screen always means a verified one.

I also update the class Javadoc to say which test prints. The README's start command probably names printScreen, so it needs to point at the verdict test instead; I still need to check that file and any scripts that call the test by name. The print helper stays as it is. Apart from printing, the verdict test's assertions should behave as they did before.